Dialog_MessageCustome reads and writes its preferences with hand-typed string literals, "KEY_SMSTEXT_DIALOG" and "KEY_TEXTSIZE". It also finds its default font by the literal path "fonts/Wisdom.otf". Dialog_CaptionText repeats the same text-size key and font path. If a typo creeps in, or one copy changes without the other, settings split apart quietly: a font size picked in one dialog stops carrying over to the other, and the wrong default font is chosen. The wanted outcome is that these keys and the default font path have one shared definition that both dialogs use.

Right now the dialog saves the message text under "KEY_SMSTEXT_DIALOG" in both dismiss() and cancel(), and only when edtValue is non-null. In init it reads that text back, and it reads the font size from "KEY_TEXTSIZE" with a default of 20. The font-size add and subtract buttons write that same key. The default font index is found with an exact, case-sensitive indexOf on "fonts/Wisdom.otf". Dialog_CaptionText uses the same "KEY_TEXTSIZE" key, with a default of 18, and the same font path. Both dialogs depend on these literals matching character for character, and nothing enforces that.

I will point every one of these uses at named members of the shared ComonApp class in com.data: KEY_SMSTEXT_DIALOG, KEY_TEXTSIZE and defaultCaptionFont. This file then needs an import of com.data.ComonApp. Dialog_CaptionText gets the same treatment, and so do the other screens that use raw keys such as "KEY_SHOWFRAMES_START". I could define private constants in each dialog instead, but that would still leave two copies of a key that must agree across classes. The shared class is the one place that fixes that. I still need to check that ComonApp really defines these members with exactly the current string values.

The values have to be byte-for-byte the same as the old literals. Otherwise preferences users have already stored would be orphaned: their saved message and font size would be lost, and indexDefaultFont could become -1 because the font path no longer matches. I am keeping the different size defaults, 20 here and 18 in the caption dialog. Unifying them would change visible behaviour, and that is a separate decision. The comment about the shared key stays true, and the null guard on edtValue before pref is used stays as it is.

A test should check that the text saved on dismiss() or cancel() comes back in the field when the dialog is opened again. It should check that a font size changed in one dialog shows up in the other, and that text saved under the old literal key is still read. It should also confirm that indexDefaultFont finds the Wisdom font in the asset list and is not -1.